The no-bottom-bar activity no longer builds, because of how it seeds the navigation graph's "item" argument. It fills that default from a notification or deep-link payload for job and showcase entries, and it still uses old field names on the JobListItem and DataItem models. Those models have changed shape. The activity needs to construct them the way they are defined now, so that job and showcase destinations again open with the right data.

Right now the job branch builds a JobListItem with a jobid parameter set from it.jobId. The showcase branch builds a DataItem from viewType, actionUrl, actualFile, metadata, actionName, planno and seqorder, filled from the showcase details' v2 fields. Those look like the parameters of a generic feed item, and they probably no longer exist on either class. JobListItem now takes id. DataItem now takes v2showcase, logo, id, title, url, templateType and templateVersion. I map each field by meaning: the banner URL goes to logo, the company id to id, the company name to title, the JSON file path to url, and the template type to templateType. I keep the existing behaviour of also passing v2templateType as the version, since nothing else in the payload supplies one.

The new id and title parameters apparently aren't nullable, while v2companyId and v2companyName can be null. So I default them to 0 and an empty string instead of failing the whole showcase path. The guard on showcaseDetails stays as it is. I could add a mapper on the model instead, but a direct constructor call keeps this local. A test should check that a showcase payload with a null company id or name still yields a valid nav argument, and that the job id arrives as the item's id.